Every request built with the RxHttp request builder is always sent on the RxJava io scheduler, and callers have no way to change that. Some callers need the request to run on a scheduler of their choosing, for example a dedicated executor or a trampoline/test scheduler for synchronous tests. The wanted outcome is a per-request way to choose the subscription scheduler, with io staying the default when nothing is chosen.

Right now `send` wraps the parsed call in `Observable.fromCallable` and hardcodes `.subscribeOn(Schedulers.io())`, so the builder chain never has a say in where the work runs. A caller could chain their own `subscribeOn` on the returned Observable, but with RxJava only the upstream-most `subscribeOn` wins, so the hardcoded io call would still decide. The setting therefore has to live on the builder itself. I'll keep a per-instance scheduler field initialised to `Schedulers.io()` and add a fluent `subscribeOn(Scheduler)` that returns `(R) this`, matching how `setDomainToSecondIfAbsent` and the other setters chain.

I spell out the fully qualified `io.reactivex.rxjava3.core.Scheduler` so it cannot clash with another `Scheduler` import. I'm not sure the import block already has one. Passing null is probably best left to RxJava's own null check in `subscribeOn`. Any generated or subclassed builders that override send paths may need the same treatment, so I should check them. A test should confirm the default still subscribes on io, and that passing `Schedulers.trampoline()` runs the callable on the calling thread.